The string utility's replace helper writes the literal text "null" into its result when the value to replace is missing, which corrupts XML output. It should return the input unchanged in that case. Separately, size strings that begin with their unit should still split into number and unit.

The replace routine builds its result from two calls to XmlStringUtil.subString, one for the text before value and one for the text after it. When value does not occur, one side comes back null, and string concatenation turns that into the word "null" in the output. The comment there already admits this. I'll find the first occurrence with indexOf and return xmlString as it is when there is none or when xmlString is null. Otherwise I take the substrings on either side and trim them, which probably matches what subString did. Only the first occurrence is replaced, and the comment should say so. A value at the very start or end gives an empty side, which is fine.

In the size parser, the split only happens when firstNonNumericCharIndex is greater than 0. So a string whose first character is already non-numeric never reaches the split. Allowing index 0 gives an empty number and the whole string as the unit.

Tests should cover a missing value returning the input unchanged, a null input, a value at each end, and a size string with no leading digits.